When the contact tree is refreshed, the per-group re-ordering (followed friends first) runs in the background directly on the lists the adapter is displaying. The UI thread can read those same lists mid-sort, and a slow earlier refresh can still reorder data after a newer refresh, or after the adapter's groups have been replaced. This risks flicker, wrong ordering or crashes while scrolling or during quick successive updates. Refreshes should still sort off the main thread, but the displayed lists should only change on the UI thread, and only with the result of the most recent refresh.

Today the overridden notifyDataSetChanged cancels any pending refreshTask and schedules a delayed job through ThreadPoolManager. That job calls sortFriendGroups, which walks friendGroups and reorders each inner list in place on a worker thread, and then posts notifyDataSetChangedOnUi to the main thread. The cancel(true) only helps if the job has not started; a sort already running keeps going. So the live lists that getChild and friends read on the UI thread are being mutated concurrently, and an older job can finish after a newer one or after friendGroups has been swapped for a different list.

I want the worker to touch only private data. On the calling thread, which is probably the main thread, I take a shallow copy of each group (a new ArrayList per inner list, null groups kept as null) and remember the current friendGroups reference. The worker sorts that copy. Back on the main thread I write the sorted order into the live lists, but only if this call is still the newest one and friendGroups is still the same object. A simple int counter incremented on each notifyDataSetChanged gives me "newest"; since it is read and written on the main thread, no synchronisation is needed. I could instead make sortFriendGroups synchronised, but that still lets the UI read half-sorted lists, so copying is the cleaner option. I write element by element with set rather than replacing the inner lists, so anything else holding a reference to a group keeps seeing it.

Edge cases: a group may have changed size between snapshot and apply; in that case I skip that group rather than guess, and the next refresh will sort it. Group count may differ too, so I bound the loop by both sizes. A null friendGroups yields an empty copy and nothing is applied. notifyDataSetChangedOnUi still fires whether or not the result was applied, matching current behaviour of refreshing after each job. I keep sortFriendGroups as a thin wrapper over a static sortGroups taking the list, since other callers may still use it; that needs a look.

A test should check that after a refresh each group has followed friends first; that two quick calls result in only the second job's order being applied; that replacing friendGroups before the job completes leaves the new lists untouched by the stale result; and that a group whose size changed in the meantime is left as is.